Timed waits on futures are handled inconsistently: one call site passes the future to a standalone helper, another passes a locs `Duration` model. We want one shared timed-wait helper that both callers use the same way, so a wait that fails or times out behaves predictably everywhere.

Today the shutdown path in `WorkUtils` cancels work through `cancelAllValleLinWork`, passing the tags under the named argument `tags`. It then looks up the `WorkInfo` list for each tag and waits via `getSafely(it, duration.duration, duration.timeUnit)`. A null result becomes an empty list, which counts as success, and any remaining `WorkInfo` counts as a failure. `ValleLinProviderHelper` instead calls `compat.getSafely(timeout)` with a `Duration`. I am making the helper a receiver-style call that takes a plain length and `TimeUnit`. I am not adding a `Duration` overload because the shared utility probably should not depend on the locs models package. `ValleLinProviderHelper` already unpacks `timeout.duration` and `timeout.timeUnit` at its call site, and `CompletableFutureCompat` is now imported from a different package there.

The `cancelAllValleLinWork` parameter is probably being renamed to `tagsToAdd` in the same change. The named argument here has to match it, and I still need to check that the new name fits how the function uses it. The null-to-empty fallback must stay exactly as it is. Tests should pin down three things: a timed-out or failed lookup still yields SUCCEEDED, any `WorkInfo` still listed under a tag yields failure whatever its state, and the provider still waits up to its configured timeout.